Customer group detail records read from Realm come back with the wrong values. On a managed object, id, customerId, groupId and the local flags (offline, loaded, valid, managed) read as their defaults, and assignments do not reach the database. Unmanaged objects built by Jackson or from a Parcel behave fine. This breaks anything that serializes, parcels or inspects a stored detail. The customer group, customer group branch and warranty models need the same repair. Every property should read and write the stored value when the object is managed, and keep its current plain behaviour when it is not.

Today CustomerGroupDetail declares its seven properties as plain Kotlin vars with backing fields and default values of 0 or false. Every getter and setter, including the Jackson-annotated ones and the code behind the Parcelable implementation, touches the backing field directly. A managed instance is a Realm proxy subclass, and its data lives in the database, not in those fields. So reading a property on a managed object probably returns the field's default, and writing one changes only an unused field.

The cause is that nothing sends property access through Realm's per-field accessors, the realmGet$/realmSet$ methods that a proxy overrides. I want the accessors to exist on the model class and the properties to use them. Each property's getter checks whether this is a RealmObjectProxy. If it is, the getter calls `realmGet$<name>()`, and the setter likewise calls `realmSet$<name>(value)`. Otherwise both fall through to the backing field, so unmanaged objects keep their current behaviour. I add open `realmGet$…`/`realmSet$…` pairs for id, customerId, groupId, offline, loaded, valid and managed. The base versions simply forward to the property, and the proxy overrides them. I prefer this to pulling values out with copyFromRealm at each call site. Fixing it inside the class means Jackson, the parcel code and any caller all see correct values without knowing whether an object is managed.

The recursion needs care. On an unmanaged object, the base `realmGet$id` reads id, whose getter sees no proxy and returns the field, so the call ends there. On a proxy the getter calls `realmGet$id`, which the proxy overrides, so the base body never runs. The loop would close only if some proxy failed to override one of these accessors. That would recurse until the stack overflows, so the accessor names and signatures must match what the proxy expects exactly. The Jackson annotations stay on the field, getter and setter as before. Serialization probably goes through the getter and so picks up the fix, but whether any mapper path reads the field directly on a managed object still needs a look.

The same treatment goes to CustomerGroupBranch and CustomerGroup, including its RealmList properties customerGroupDetails and customerGroupBranches, and to Warranty. Warranty also takes on WarrantyRealmInterface. I still need to check whether CustomerGroupDetail should declare a matching interface, and whether the constructor that reads from a Parcel and writeToParcel now pass through the new accessors as intended.

Tests should pin down several things. An unmanaged CustomerGroupDetail must still round-trip every property through set and get. A detail saved and then queried back must report the stored ids and flags, not zero or false. Writing a property inside a transaction must persist. Parcelling a managed detail and rebuilding it must give the stored values. JSON for a managed detail must carry its real Id, CustomerId and GroupId, and still leave out the @JsonIgnore flags.